The survey screen's rows, which list the music tags and the found songs on the create-from-music screen, call padding helpers under names that the compose helper companion does not provide. Right now it offers only the defaults-aware padding under another name. Those rows need the per-side and the symmetric defaults-aware padding to be reachable under the names they already use, so the screen builds and lays out correctly.

The companion in ComposeHelpers already has paddingDefault, which wraps a modifier with a1.i_2.of and calls paddingWithDefaults with start, top, end, bottom and a mask. It has nothing that reaches the symmetric paddingWithDefaults(horizontal, vertical, mask) overload, and nothing under the names the survey rows use. The create-music screen is moving its list into SurveyPanel, so those rows now need both forms. I am adding two thin @JvmStatic aliases instead of renaming paddingDefault, because other callers probably still use that name. paddingDefaults just delegates to paddingDefault. paddingSymmetricDefaults wraps the modifier the same way and calls the symmetric overload. That matches the existing pattern, where decorate is also an alias for fillMaxWidth.

The mask is passed through as it is, so which sides fall back to defaults works exactly as it does in paddingWithDefaults. @JvmStatic matters here because the survey code is Java. A test should check that each alias gives the same modifier as calling paddingWithDefaults directly for a few masks, including one where every bit is set.